The shift-detail scaffold body is hard to read and maintain because it uses opaque type names (R0_2, g.a_2) and names its lambda entry point `i` rather than `invoke`. It should use the real Compose names (PaddingValues, Modifier) so it reads like ordinary Kotlin-lambda/Compose code.

ShiftDetailBody implements Function3, but its entry method is called `i`. It casts the first argument to R0_2 and takes its modifier from g.a_2.R. These names hide what they are: p1 is the scaffold's padding values, and g.a_2.R is the Modifier companion. A reader has to work that out. Since the class implements Function3, the method should be the `invoke` override so it matches the interface contract. I'll rename it and switch the imports and local types to PaddingValues and Modifier.Companion.

I won't change any behaviour: the composer handling, the changed-flag checks and the nested-scroll lookup through `theme.c()` stay as they are. Other scaffold bodies (PagesScreenScaffold, PaddedScaffoldContent, LogPatternScreenContent, NotebookDetailContent, EventsContentLambda) use the same type names and get the same type renaming, so the codebase stays consistent. I still need to check whether any caller invokes `i` directly. A compile plus a smoke render of the shift-detail screen should confirm that padding and scrolling behave as before.